On a fresh install on Android 6 and later, the launcher does not ask for location access when it should. It only asks when every permission it checks is denied, so one granted permission stops the prompt. It should ask whenever fine or coarse location is still missing, using the request code the result handler expects.

During the two-second splash, the screen freezes and the loading animation stops.

The debug logs also print the raw auth token. They should only say whether a token is present.

Right now locationSetup asks for permissions only when fine location, coarse location and WRITE_SYNC_SETTINGS all check as not granted, because the three checks are joined with AND. WRITE_SYNC_SETTINGS is probably a normal permission that the system grants at install time. If so, its check always passes, the whole condition is never true, and the request never fires. Even without that, a user who has coarse location but not fine location would never be asked again.

The condition I want is "fine OR coarse location is not granted". I take WRITE_SYNC_SETTINGS out of the test because it is not a location permission and it is not what the prompt is about. I leave the request array itself as it is and still send it with request code 10, so onRequestPermissionsResult keeps matching. The Javadoc needs to say "when a location permission is denied" instead of "all three".

waitForSplash currently calls Thread.sleep for whatever part of SPLASH_TIME is left since startMillis. It then sets NEW_TASK | CLEAR_TASK, starts the target activity and calls finish. It runs on the main thread, so the sleep blocks drawing and input, and the loading animation freezes.

I could move the wait to a background thread, but startActivity and finish belong on the main thread, and a thread would only hand the work back anyway. So I post a Runnable with handler.postDelayed instead. The Runnable sets the flags, starts the intent and finishes the activity. The delay is SPLASH_TIME minus the elapsed time, clamped with Math.max so it is never negative. That covers the case where sync setup or routing already took longer than the splash. In that case the post runs right away and does not get a negative delay.

The intent parameter has to become final so the anonymous class can capture it. I still need to check that `handler` is a Handler bound to the main looper and that it is set up before any path reaches waitForSplash. The sync setup before the wait stays as it is.

Two log calls print the token itself: the service-connection debug line and the "Teste" error log in reroute_part2. I change both to log only whether mCurrentToken is non-null. That keeps them useful for telling whether a token arrived, without writing its value to the log.

For tests, I want a Robolectric case that launches LauncherActivity and idles the main looper. It then checks that no activity has started yet, which proves the routing returned without blocking. It should still reach IntroActivity within the existing 15000 ms wait. A second case denies fine and coarse location, launches the activity, and checks three things: the last permission request uses code 10, and its first two entries are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The test setup needs Host.setUp to return the Application so its shadow can deny permissions and report started activities. That probably needs a small change in the test host.